When transferring for Bibao on the OTC transfer screen, entering an amount that is not a valid number crashes the click handler instead of being ignored. Invalid input should simply stop the action quietly. The existing balance check and its toast should behave as before.

In the Bibao branch of the click listener, the code compares `exchangeNormalValue` on the `OTCTransferFragment` host against `Double.parseDouble(amount)`. It calls that parse inline and does not catch anything. If the entered text is not parseable (for example a stray dot, a comma, or other junk in the input field), `parseDouble` throws `NumberFormatException`. Nothing here handles it, so the tap probably takes down the app. Whether an empty string can reach this point depends on checks earlier in the method, which I still need to look at.

I'll parse once into a local, wrap it in try/catch for `NumberFormatException`, and return early on failure. No toast and no request are sent for unparseable input. The comparison then uses the parsed value, so "above balance shows a toast, equal is allowed" stays exactly as it is. A test should confirm three things: non-numeric input does not throw and sends no request, an amount above the balance still shows the toast, and an amount equal to the balance still proceeds.